The sports day stepper screen can crash when the user leaves it while an enrollment, inquiry or claim request is still in flight. When the network response arrives after the screen is gone, the presenter still tries to update a view that no longer exists. Late responses should be ignored quietly once the screen has been closed, rather than crashing the app.

In StepperPresenter, the Retrofit callbacks for enrollSportsDay, sportsDayInquiry and claimSportsDay each start onResponse by checking response.body() for null and then calling getView().hideProgress() and other view methods. The presenter extends BasePresenter. I still need to check that getView() returns null once the view detaches, but that is probably why this path dereferences null. The request is enqueued asynchronously and nothing cancels it when the screen goes away, so a slow response arrives with no view attached. The null body branch and the success branch both touch the view, so the crash can happen either way.

The smallest fix is an early return at the top of each onResponse when getView() is null. Checking once at entry covers every later branch and avoids scattering null checks through the body. Cancelling the Call objects on detach would be cleaner, but the presenter does not keep references to them. Nothing is lost by the early return: with no view, the response has no screen to update. I also need to look at onFailure in these callbacks, because it probably touches the view the same way. A test should detach the view, deliver each response with both a null and a non-null body, and confirm no exception and no view calls.